The generated auto-provider factories, such as the one building ChatHeadsBroadcaster, wrap every injector lookup in a redundant explicit cast. This clutters the constructor calls and hides which binding each argument comes from. The code should read cleanly with identical behaviour.

Right now createBroadcaster passes each dependency except the LoggedInUserId provider to the ChatHeadsBroadcaster constructor as a cast lookup, for example (Context) getInstance(Context.class) or (StatefulPeerManager) getInstanceWithAnnotation(...). I'm relying on getInstance and getInstanceWithAnnotation probably being generic on the class argument, so they already return the right static type and the casts add nothing. The provider argument, getProviderWithAnnotation(String.class, LoggedInUserId.class), is already uncast. I'll drop the casts and keep the argument order exactly the same, since it has to match the constructor's parameters. I'm not going to introduce local variables or split the call, because that would be a bigger restructure than this cleanup needs.

The same cleanup goes into the sibling providers: MessagesCrossProcessContract, DefaultPhotoFlowLogger, KeepaliveManager, the PushInitializer variants, FeedDatabaseSupplier and others. Lazy and Provider arguments stay as they are, and so do the annotation qualifiers. Whether getInstance really infers its return type needs confirming, and compilation will show that. A test should check that each provider still builds its object with the same bindings, qualified ones included.